FileUtil guesses a file extension from a content URI by sniffing the stream with a standalone file-type sniffer. The project now uses the metadata-extractor library for image metadata, HEIF included. Extension detection should rely on that same library so one dependency covers both.

Today FileUtil opens the content URI's input stream, wraps it in a BufferedInputStream and hands it to FileTypeSniffer.detect. It reads the extensions array from the result. When that array is null or empty it carries on without an extension, and when several match it takes only the first. The HEIF reader that is arriving already pulls in com.drew's ImageMetadataReader. Keeping a second sniffer next to it adds duplication and a dependency that could probably be dropped. So I'll call FileTypeDetector.detectFileType on the same buffered stream and use getAllExtensions.

The null or empty check and the first-match rule stay as they are. I still need to check two things: whether getAllExtensions can return null for unknown types, and what detectFileType throws on I/O failure, against the existing try block. Other users of FileTypeSniffer need a look before I remove it. A test should pin down the extension picked for a JPEG and for a HEIC URI, and the fallback to no extension for an unrecognised stream.